The watch-now dialog's code does not match the rest of the package it lives in. The audio-track tally reads results under a type and a field name that the quality filter does not produce. The back handling builds the wrong type: the package's BackAction is an enum of back outcomes, not a callable. The confirm slot is typed as something it is not. The plugin-status check asks the region detector a question it does not offer. The dialog should build and behave as intended: back steps or dismisses, audio options are counted, and region-blocked providers get their toast.

Today the quality step loops over `viewModel.filterByQuality(season, quality)` as `SearchResult` and collects `result.info.audioTracks`. The back handler in both places, the dialog's dismiss request and the back text button, is built as `new BackAction(...)` with a kind of 0 or 1. The confirm button is taken from `WatchNowComposables.confirmSlot` as a `StaticLambda`. When a provider is disabled, not installed or not working, the plugin check calls `RegionDetector.INSTANCE.isBlocked(context, provider)`. None of these line up with the surrounding code. The filtered items are probably `ContentSource` values whose info exposes the audio options as `voices`. `BackAction` in this package names the enum of back outcomes, so it cannot be constructed with a view model, step and dismiss callback. The detector's query is `isInRegion`.

The fix is to point each site at what really exists. The loop casts to `Iterable<ContentSource>` and adds `result.info.voices` into `audioTracks`. The grouping by `eachCount` and the `ItemComparator(7)` ordering stay as they are. For back, I need a dedicated `Function0` Lambda that carries the view model, step, first step, onDismiss, the step holder and the kind, and calls `WatchNowKt.goBack`. I will not reuse the enum's name or bend the enum into a callable, since other code depends on it as an enum. Both call sites cast the remembered value through `FunctionBase` to `Function0`, so the new class has to extend `Lambda`.

`confirmSlot` is a Kotlin `@Composable () -> Unit`, so from Java it is a two-argument function (composer and changed flags). The honest static type is `Function2`, not a bespoke lambda class. It is an empty slot, so nothing renders there.

On the region check, I keep the same branch: when the detector answers true, show `plg_region_blocked` as a long toast and return false. Otherwise the plugin screen opens and the caller stops, per the existing comment. I should still confirm that `isInRegion` returning true means "blocked here" and not the opposite before relying on it.

Tests should pin these points:
- A season whose filtered results carry repeated voices yields counts per voice in comparator order.
- An empty filter result yields no audio options.
- Kind 0 and kind 1 back actions both step back, and at the first step both reset and dismiss.
- A provider the detector flags shows the toast and returns false.
- An unflagged, unusable provider reaches the plugin-screen path.